The password-reset screen's code does not read as ordinary Android code. It extends an unclear base class and makes its network calls through short, meaningless type and method names. Its error handling also relies on a helper whose purpose cannot be seen from its name. Nobody can easily tell what a request does, how long it waits, or what happens on failure. The screen should read as a standard AppCompat activity using the usual Volley request, queue and listener types, behaving exactly as it does now. Other screens in the app are getting the same treatment.

The activity extends c.e_2 and has five request methods: AppStartup, ResetPassword, SetNewPassword, VerifyCurrentPassword and MyProfile. Each one builds a queue with u0.j_2.a(getApplicationContext()) and fills a JSONObject with fields such as imei, mac, UserId or action. It wraps that object in a request typed t0.m_2<JSONObject> and sets a d2.g_2(30000) retry policy. It then submits the request with queue.a(request). MyProfile uses anonymous t0.o_2.b and t0.o_2.a_2 listeners. Its onResponse takes an Object and casts it, and its catch block calls android.support.v4.media.a_2.i(progressBar, View.GONE, e, "My App"). What these names refer to is unclear. The problem is that nothing here can be read or checked against Volley's documented behaviour.

I want the class to extend AppCompatActivity and to use Volley's real types. The queue should be a RequestQueue from Volley.newRequestQueue, requests should be typed Request<JSONObject>, and submission should go through queue.add. MyProfile's listeners should be Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse should take a VolleyError. The 30-second timeout should be expressed through TimeoutRetryPolicy in the network package. That passes the 30000 figure to a named class instead of an opaque one. I'll add the androidx and com.android.volley imports, plus network.TimeoutRetryPolicy.

The code suggests another route: pulling the queue into a shared field or an application-wide singleton. I'm not doing that here. Every method builds its own queue today, and I'll keep that per-call construction so the only change is naming. Sharing a queue changes lifecycle and threading, and it deserves its own change. Likewise, the request field layouts, the 30000 value and the listener classes passed in (AppStartupResponseListener, ResetPasswordResponseListener, PasswordResetErrorListener and the rest) stay as they are.

A few details need care. Once onResponse takes a JSONObject, the existing (JSONObject) o cast becomes redundant but harmless, so I'll leave the body alone to keep behaviour identical. From its arguments, the catch-block helper in MyProfile probably hides the progress bar and logs the exception under the "My App" tag. I'll write that out as progressBar.setVisibility(View.GONE) followed by Log.d("My App", e.toString()). That matches what the error listener beside it already does, and Log is already in use in this file. If the helper did anything else, that would be lost, so I'll confirm it before replacing it.

Other files must line up for this to compile. AppStartupRequest, MasterDataRequest, TaxDropsApiRequest, ConfigRequest and MyProfileRequest must be Volley Request<JSONObject> subclasses. The named listener classes must implement Volley's Response.Listener or Response.ErrorListener. TimeoutRetryPolicy has to exist in the network package with an int-timeout constructor. The same migration is going through the other activities, including Paymentsuccess, knowp and register, plus a new LoginActivity, so the shared request and listener classes probably move in step. I still need to check that none of them keeps the old signatures.

For testing, compiling is the first check, since any leftover old type fails at build time. Beyond that, a test should confirm three things. Each method sends the same JSON keys as before. Each request carries a retry policy with a 30000 ms timeout. MyProfile hides the progress bar both on a VolleyError and when the success handler throws. A quick manual run of the reset flow against the server should also confirm that responses still reach the listeners.